In TimePreference's getSummary, the local constant that holds the "\nCurrent: " prefix is named SPACE. It holds a newline and a label, not a space, so anyone reading the time-formatting code is misled. The constant should have an accurate name, and the displayed summary must stay exactly the same.

getSummary takes the parent summary text and appends the constant, then the hour and minute. At 12 and later it shows the hour minus 12 when above 12, pads the minute using zero, and adds "pm". Below 12 it shows hour 0 as 12 and adds "am". The constant is used in both branches. Its value is "\nCurrent: ", a line break followed by a label. Calling it SPACE suggests a separator and hides what the user actually sees.

I'll rename it to describe the label and change both append calls. The string literal stays untouched, so the summary text is identical. Only the name changes; inlining the literal twice would duplicate it. The constant is local to the method, so nothing outside the file refers to it. Because behaviour doesn't change, no new test is strictly needed. A test of the formatting (for example 14:05 as "2:05pm" and 0:05 as "12:05am") would still confirm the output is unchanged.